The checkout screen's cart bottom panel no longer fits the updated shop bottom-panel data and types. It should be driven by the restaurant availability state, whether the user has coupons, and a Jalnetec marker that may be absent. Checkout must build and render the panel correctly again.

Today the CheckoutView contract's updateCartBottomPanelViewView takes the availability state, a submitButtonClickable flag and a non-null JalnetecMarker. The presenter now builds bottom-panel data through getShopBottomPanelDataMapModel with isLoading, emptyAddresses and isForCheckout. That probably means the click-ability flag is no longer what the panel needs, and a Jalnetec state may not exist at checkout time. So I'm changing the method to take the availability state, a coupons boolean and a nullable marker. I'm renaming the parameters so they say what they carry, instead of keeping a clickable flag that callers would have to work out themselves.

The implementing screen has to match the new signature. It now imports JalnetecMarker aliased as JalnetecViewState and RestaurantAvailabilityState aliased as RestaurantBottomPanelMapModel, so its existing names still resolve. I still need to look at how it handles a null marker. In the presenter I'm also making the notifications chain null-safe and casting resource.data where the element type is no longer inferred. A test should check that a missing Jalnetec state reaches the view as null without crashing, and that the coupon flag matches the cart's coupons.